The collage frame screen uses unclear names that make the code harder to follow. The capture routine that saves the collage is called captureImage2, which suggests some other captureImage exists when it does not. The bitmap copies handed to the photo view after a picture is picked are called b1, which says nothing about what they hold. Sibling screens in the app have the same kind of numbered or vague names. I want these names to say what the thing is, with behaviour left exactly as it is, so that later fixes to saving and sharing are easier to reason about.

This activity has one private method, captureImage2, that builds a bitmap of the size of collageLayout, draws the collage into it, writes it to a file, sets photoFile (or leaves it null when the write fails) and returns the file name. It is called in two places. The share button's click listener calls it first so that photoFile points at a fresh file before the share Intent is built. The save button's listener just calls it. The "2" suffix suggests an alternate or older variant, but this is the only capture routine the file uses, so the suffix only misleads. In both branches of onActivityResult, the identity-matrix copy of the decoded bitmap is stored in a local called b1 and then passed straight to photoView.setImageBitmap.

The fix is a rename with no change to behaviour. captureImage2 becomes captureImage, and the two call sites in the share and save listeners follow it. The two b1 locals become bitmapCopy, which matches what Bitmap.createBitmap with an identity matrix and full bounds returns: a copy the same size as the decoded image. I considered also folding the duplicated copy-and-set logic in the two onActivityResult branches into a helper. I keep it separate because that would change structure in a pass that should be purely about naming. It would also mix with the setOnTouchListener calls that follow, whose side effect on tapping the photo is documented in the comments.

Before renaming I need to check that no captureImage method already exists in this class or in a superclass in a way that would overload it or clash with it. The method takes no parameters and is private, so a name clash is the only risk. Because it is private, nothing outside this file can call it. The Javadoc above the method describes its behaviour without naming it, so it stays correct. Sibling screens get the same treatment: file2 becomes dcimFolder, imageHeight1 and imageWidth1 become the sampled sizes, and numbered methods like removeBorders2, saveImage2, applyTextEffect2/3 and applyShadowEffect2 lose their suffixes. Comments that name those methods are updated too.

A rename has nothing new for tests to cover. The useful check is that the project still compiles, and that save and share still produce a file and a share Intent in the same order, with sharing still guarded by photoFile being non-null.